Loading the same class name twice through DatabaseClassLoader fails: each loadClass call compiles and defines the class again, and defining a name this loader already defined throws LinkageError. A repeat request should return the class defined the first time.

Right now loadClass just forwards to loadClassFromDatabase. That method compiles the source with the system JavaCompiler and defines the result on every call. Its own comment admits that a second call for the same name hits defineClass on a name already defined, and the JVM throws LinkageError for that. Any caller that asks twice, probably including class resolution triggered by other loaded classes, breaks.

The smallest fix is to check findLoadedClass(name) first and compile only on a miss. That uses the JVM's own record of what this loader has defined, so I don't need a separate map that could drift from it. I also update the comment on loadClassFromDatabase so it states the new contract: callers reach it only for names not yet loaded. This check isn't synchronized, so two threads loading the same name at once could still both reach defineClass. That needs a look. A test should load one name twice and assert that both calls return the same Class instance with no LinkageError.